The name accessor on column definitions is being renamed project-wide, together with the matching one on language definitions. ColumnSet still calls the old accessor, so it no longer builds. It needs to work with the renamed method. Column name listing, the sorted hidden-column list and lookup by name must behave as before.

ColumnSet reads each ColumnDefinition's name in three places. getColumnNames collects names in the order getColumns returns them. The hidden-columns method skips any column contained in the visible list, collects the remaining names and sorts them with Collections.sort. findIn returns the first column whose name matches the given string under Objects.equals. AbstractCellRenderer now overrides getName3 instead of getName, so the interface probably carries only the new name. TableExporter and SyntaxNameFormatter are already switching callers over. I also considered keeping the old getName as a delegating alias, but that leaves two accessors for the same value and defeats the rename. So I am only pointing these three call sites at getName3.

No logic changes. Ordering, sorting, the visible-list exclusion and the null-tolerant Objects.equals comparison all stay exactly as they are. I should search for any other remaining getName callers on ColumnDefinition. That search needs care, because unrelated types such as File, Action and ToolAction still have their own getName. Tests should pin down three things: column names come back in column order, the hidden list is sorted and excludes visible columns, and lookup by name finds the matching column.